The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, creating a Retrofit service, fetching the server user, storing a guest. The copies drift apart and clutter every file. Test support should be shared from one place. Redundant or misplaced tests, such as the statics fragment layout check sitting in the statics activity tests, should be dropped or moved. Each test file should then keep only its own logic and the imports it actually uses.

In the statics test class I have a private static text(StaticsActivity, int) that casts findViewById to a TextView and returns its text as a string. Other test classes have near-identical copies. SignShopVipTest even keeps two overloads, one for a dialog view and one for a plain View. Other files also repeat ways to get a Retrofit service, a server user and a stored guest. I am moving all of these into static helpers on TestApp and importing them statically, so every test reads text and calls the API the same way.

Here that means deleting the local text and importing TestApp.text. The calls stay text(a, R.id.calendar_text) and text(a, R.id.total), so the shared helper has to accept an Activity, which StaticsActivity is, and should probably search the window's decor view so dialog-hosted views still resolve. If the shared version looked anywhere else, the day, week and month assertions here could break. That is the edge case to check.

I am also removing staticsFragmentBuildsWithItsLayout. It only checked that StaticsFragment inflates with a non-null lineChat binding and is attached to a window. It does not belong with the StaticsActivity tests, and the fragment coverage probably lives elsewhere or gets consolidated. With it gone, the FragmentActivity, StaticsFragment and assertNotNull imports go too. The existing statics tests are the guard: calendar text and total-duration strings must still match after switching helpers.